The command builders that pack a device's name, serial number and version, and in the join builders its attribute names and values, into fixed byte frames use throwaway local names such as tmp1, tmps and tmpss. These say nothing about which field each array holds. That makes the packing offsets hard to check against the frame layout. Readable names are wanted, with no change to the bytes produced.

In CommandStructAdd the name bytes are written at offset 23, clamped to 30 with Math.min after a zero fill of 23 up to 53. The serial bytes go to 53 and the version bytes to 83, and cnt ends at 86. Telling tmps from tmpss at a glance is error-prone, and the fields differ in how they are bounded. The name is clamped, but the serial and version copies use the array's full length. I rename the arrays to nameBytes, snBytes and verBytes. In the join builders the attribute arrays become nameBytes and valueBytes, which matches the layout comments there.

This is a pure rename. I leave the unclamped copies for serial and version as they are, and I don't add clamping here, because that would change behaviour and belongs in its own change. The same rename applies to CommandStructCheckHicID, CommandStructJoin and CommandStructJoin1 so the builders read alike. A test should pin down that the frame bytes for a fixed device are identical before and after.